The test harness that drives the app's screens in Robolectric does not act like a device in three ways. When several activities are started at once, they open in the wrong order. A single-top screen receives a new intent without first being paused and then resumed. Background work left running by one test, such as image downloads or a web call, can still be going when the next test clears shared state. These gaps make the new About, Feedback, Preferences and sound/theme tests unreliable. The harness should behave the way a device does, so those tests can be trusted.

Right now `startActivities` takes a single intent from `shadowOf(app).getNextStartedActivity()`. Robolectric returns the most recent start first. So if a screen starts two activities in one go, the later one is pushed first, which is the opposite of what a device does. The method then peeks at the lower activity's `peekNextStartedActivityForResult`. If that peeked intent is not `filterEquals` to the one being started, it drops `below` to null, so the started activity is not recorded in `_forResult`.

My fix is to keep a pending list, `_starts`, on the Host. On each call I drain everything Robolectric has queued into that list. Every drained intent goes in at the index where the list ended before the drain. Because Robolectric gives the newest first, this puts them back in the order they were made, and the earliest one comes out first. I could have left the queue where it is and only reversed it. But intents that were left over from an earlier settle step have to stay ahead of newer ones, and a list on the Host handles that. I am also dropping the for-result matching. Once the order changes, the per-activity for-result queue no longer pairs one-to-one with the app-level queue. So whenever there is an activity below, `below` is now the top of the stack, and `_forResult` records the new controller against the intent that started it. I still need to check how `_forResult` is read back when a screen finishes, so that ordinary starts don't deliver a stray result.

In `start`, a single-top relaunch of the top screen currently calls `newIntent` directly. On a device the screen is paused first, gets the intent, and is then resumed. Screens that re-read preferences or refresh themselves in `onResume` depend on that, so I'll run pause, newIntent and resume in that order.

`launch` resets the `SINGLETONS` fields. If the previous test's `AsyncTask` pool or worker is still running, that work can write into the fresh state. Before the reset I'll poll `getActiveCount()` and `workerRunning()` every 5 ms, giving up after 30000 ms, and then idle the main looper so queued callbacks run. The tests should cover three things: Feedback sending and then returning to `GSOClient`, a theme change taking effect after leaving About and coming back to the map, and settings toggled on the preference screen being in force on the map.